The device model keeps its three native session handles in fields named lastConnectTime, lastLoginTime and lastSyncTime. These hold the live, play and search handles, not timestamps. The lookup helpers that resolve a callback's handle back to a device carry the same misleading names. Anyone reading frame callbacks or the connect/disconnect logic has to remember an unwritten mapping, and a class comment exists only to explain it. The handle fields and their lookup helpers should be renamed so each name says which session it belongs to. Behaviour must stay the same.

Today DeviceInfo has three long fields: lastConnectTime, lastLoginTime and lastSyncTime. The connection manager passes them straight to native calls. lastLoginTime goes to draPlayStop and draPlayDelete, lastSyncTime goes to draSearchDisconnect and draSearchDelete, and lastConnectTime goes to draLiveDelete. In AppState, three finders take a handle from a native callback and walk the selected device first, then the preferred device, then the whole devices list. They compare only the low 31 bits under the mask 2147483647L. The manager's class comment has to explain that lastConnectTime is the live handle, lastSyncTime the search handle and lastLoginTime the play handle, with zero meaning no handle. That comment is evidence the names mislead.

The fix is a plain rename: liveHandle, playHandle and searchHandle on DeviceInfo, and findDeviceByLiveHandle, findDeviceByPlayHandle and findDeviceBySearchHandle on AppState. I could wrap the three handles in a small holder object, or key one finder by an enum. Both would touch the matching logic and the call sites more deeply for no behavioural gain. Keeping three separate finders preserves the current search order exactly. Each finder checks the selected device, then the passed-in device, then the list. It also keeps the 31-bit mask, so a value like 0x180000005 still matches 5. The two secondary finders' comments should now point at findDeviceByLiveHandle instead of the old name.

Everything that reads or writes these fields has to follow, and other references probably exist beyond the obvious ones. In the manager, the stop, delete and reset-to-zero paths for live, play and search all change, along with the class comment. LiveViewFragment uses the live handle for draLiveRequestSenCam and draLiveGetSenCamValue. It also calls the finders from onLiveFrame and onPlaybackFrame. The search finder's callers still need a look, and so does the place where handles are first assigned after a connect. The fields are public, so a compile pass across the whole project will surface any stragglers. Any reflection or serialization by field name would not show up that way and needs checking separately.

Behaviour does not change, so a test should pin down what the rename must preserve. A handle that differs only above bit 30 still resolves to the same device. The selected device wins over the preferred device, which wins over a list entry with the same masked handle. Each finder matches only its own field, so a play handle never resolves through the live finder. Zeroing a handle on disconnect means the finder no longer returns that device for the old value.